Several presenters store their request endpoint in a local variable called `login_url`, even though none of them perform a login. WelfareOfMineInMainPresenter uses it for the welfare endpoint. The misleading name confuses readers, so the variable should get a neutral name that fits any endpoint.

In welfareOfMine, the endpoint comes from `R.string.welware_url` via ResourceUtils and is held in `login_url`. It is then passed to HttpBuilder.postBuilder with the Authorization header and the JSON body. The name looks like a leftover from a shared request template copied between presenters. It suggests this call goes to a login endpoint, which it does not. The same pattern appears in the other welfare presenters, AttentionPresenter, UpdatepwdPresenter, Pm9Presenter and MyMsgNewPresenter, so I'll rename it the same way everywhere.

I'm choosing the plain name `url` rather than a per-endpoint name such as `welfareUrl`. Each method uses exactly one endpoint, so a generic name is clear and keeps the presenters uniform. This is a pure local rename. The resource lookup, headers, body and response handling stay the same, and the behaviour is unchanged. The only check needed is that the code compiles and that no other reference to `login_url` is left in the method. Existing request tests, if there are any, should still pass without edits.